When a page opened in the in-app web screen links to another website, that site opens inside the app as well, with the app's script interface still attached. Links within the page's own site should keep opening in place, while links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in the WebActivity client calls view.loadUrl for every link and returns true. Every navigation, wherever it points, stays in the app's WebView. So an outside site loads in the same view that carries the app's script interface, and it looks like part of the app. I want to split navigation by host. I will parse the clicked link and compare its host with the host of the activity's own url field, which is probably the page passed in from the intent. On a match I load it in the view as before. Otherwise I start an ACTION_VIEW intent so the browser handles it, and still return true.

The match is an exact host string, so a different subdomain counts as another site. A link with no host, such as a mailto: link, also goes out through the intent rather than into the view. The discover pages test should build the activity from the intent it already checks. It should feed the client a same-site path and assert it is the last loaded URL. It should feed a foreign host and assert the next started activity has ACTION_VIEW.